When a device is on several matching networks at once, such as Wi-Fi and cellular, and one of them drops, the connectivity checker reports that the internet is gone even though another network still works. It should report offline only when every matching network has been lost.

Today the networkCallback pushes true into internetStatusFlow from onAvailable, but onLost pushes false for any network. The callback gets one onAvailable and one onLost per network, so if two matching networks are up and one goes away, observers see false while a usable network is still connected. The comment above onLost even calls this out. The cause is that the callback keeps no record of which networks are currently up.

I'll keep a set of Network objects inside the callback. onAvailable adds to it, and onLost removes the lost network and then emits whether the set is still non-empty. Callbacks can arrive on a different thread from whatever else touches the object, so I'll guard the set with synchronized on the set itself. That keeps the remove and the emptiness check atomic.

I'm not switching to asking ConnectivityManager for the active network on each event. The callback already tells me exactly which network changed, and tracking it here is cheap. onUnavailable stays as it is.

A test should cover three cases:
- two networks become available, one is lost, and the last emitted value is still true;
- losing the second network emits false;
- an onLost for a network that was never added emits based on whatever remains in the set.